The membership screen's WeChat flows are hard to follow and easy to break. Building the WeChat Pay request and the WeChat sign-in request relies on classes with meaningless names and single-letter fields. The member-service checkbox and the "member agreement" link use listener classes whose behaviour cannot be read from this screen. Visitors who try to pay are sent to a WeChat-only login screen instead of the app's main login. I want these requests built with the WeChat SDK's own request types. The checkbox should visibly toggle, the link should open the member agreement page, and visitors should reach the regular login screen, so that payment and sign-in are readable and consistent with the rest of the app.

Today BecomeVipActivity builds the WeChat Pay request as an instance of a class called b. It copies the order into fields c through j: appid, partnerid, prepayid, noncestr, timestamp, package, sign, and the literal "app data". It then casts MyApplication.api to i.n.b.a.f.b and calls g on it. loginByWx does the same with a class c, putting "snsapi_userinfo" in c and the current time in d. Nothing at the call site says which field means what, so a wrong mapping between the order and the request would go unnoticed. The same pattern appears in LoginActivity's loginByWx.

I'll use the SDK's public types instead. PayReq takes appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. SendAuth.Req takes scope and state. Both go out through MyApplication.api.sendReq. This makes the field mapping explicit: packageX, which the bean deserializes from "package", goes to packageValue. The timestamp string goes to timeStamp. extData stays "app data" and the scope stays "snsapi_userinfo". It also drops the cast. That only compiles if MyApplication.api is declared as the SDK's IWXAPI, which still needs a look in MyApplication. LoginActivity should get the identical change so both sign-in paths build the same request.

Sending the request is only half of it. The pay branch already expects its outcome to come back later as an EB_PayResult event. Sign-in likewise expects a code that LoginActivity exchanges for a login. So WeChat's callback screens have to exist. One turns a successful SendAuth.Resp into EB_WxLoginCode. The other posts EB_PayResult with WeChat's errCode for pay responses. Both close when the intent isn't WeChat's answer or api is null. The order bean with its getters also has to be there for the pay branch to compile.

For the two listeners, I can't tell from the names b1 and c1 what they do, and I don't want behaviour hidden in opaque classes. The pay button checks llMemberService.isSelected() before proceeding. So the checkbox listener should flip the view's selected state with a lambda. The member-service text should open the member agreement. That calls for a small web page screen with a static entry taking a type, where 2 is the member agreement. Lambdas keep both behaviours visible on this screen.

Visitors are currently routed to LoginWxActivity with request code 100. That happens in two places: the main pay click and the pay dialog's clickSure. Both should go to LoginActivity, keeping request code 100 so onActivityResult handling stays the same. AiSettingActivity's logout-as-visitor branch should point at LoginActivity too, so there is a single login entry. In the main pay click, the visitor check still runs before the agreement check. Alipay's payV2 path on its own thread is unchanged.

A test should pin down the mapping from the order bean to PayReq field by field, especially packageX to packageValue and the "app data" extData. It should check that the sign-in request uses scope "snsapi_userinfo" and a numeric time string as state. Clicking llMemberService should toggle isSelected, and paying with it unselected should stop at the agreement check. Clicking tvMemberService should start the web page screen for type 2. A visitor tapping pay, from either path, should launch LoginActivity with request code 100.